The bean classes under the errands model package, ExpendBean among them, put opening braces on their own line. The rest of the codebase uses same-line braces. These files should be brought into the common brace style so they read consistently. Their behaviour must not change.

ExpendBean extends BaseBean and holds a DataBean. DataBean has a list of ListBean and a count string. ListBean carries tradeType, amountIn, amountOut, description and createDate, each with a plain getter. Every class and method declaration currently opens its brace on the next line. MsgListBean, OrderBean, CouponBean and OrderProcessBean share the same shape and the same style, so I am treating this as one formatting pass across the beans rather than a one-off edit. I want to move each opening brace onto the declaration line and leave everything else exactly as it is.

The care point is that nothing semantic moves. Field names, their order, the getter names and return types, the nesting of the static classes and the imports all stay the same. JSON deserialisation probably maps onto these field names, so a rename would quietly break parsing. MsgListBean's setIsRead setter is kept. CouponBean's ListBean still implements Serializable.

No new test is needed. The project compiling, and existing parsing of these responses still populating the getters, is what confirms it.